When the remote config fetch fails or the fetching caller is cancelled, other callers waiting on the same in-flight fetch are never released and can hang indefinitely. Also, a fetch whose caller has already been cancelled can still go on to process and store its result. Waiting callers should see the failure promptly, and cancelled fetches should stop.

Today a caller either awaits an existing deferred from pendingConfigResults or becomes the fetcher and runs innerDataFetch. The finally block resets fetchActive under the mutex inside NonCancellable, so later callers are not blocked. But if innerDataFetch throws, including a CancellationException, nothing completes the pending deferreds, so everyone awaiting maybeResult hangs. I'll record the thrown Throwable in a local, rethrow it, and in the same locked finally section complete every pending deferred exceptionally with it and clear the list. Doing it under the existing lock keeps it consistent with fetchActive being cleared, and success still goes through the normal completion path in innerDataFetch, which probably still needs a look.

Separately, after the remote call inside innerDataFetch returns, I'll call ensureActive on the current coroutine context so a cancelled fetch does not go on to log, build configResult and store it. Tests should check that waiters get the same exception on failure and on cancellation, and that a later call can start a fresh fetch.